In the label screen, the helper that builds a sub-label chip stores the inflated TextView in a local named `inflate`. That name reads like a verb or the inflater call, which makes the click handler and the add/remove calls hard to follow. Give the variable a name that describes the chip it holds, with no change in behaviour.

In `addView(subLabel: TagBean)` I inflate `R.layout.layout_sub_label`, cast it to TextView and keep it in `inflate`. That local is then used to set the text (custom_tag_name or tag_name, depending on `isCustom`), to set the tag to the bean, and to add it to the FlexboxLayout `label_boxLayout`. It is also captured inside the OnClickListener, which reads `inflate.tag` back as a TagBean and calls `removeView(inflate)`. The name collides with the idea of `LayoutInflater.inflate`, so lines like `removeView(inflate)` look like they remove an inflater rather than the chip. Renaming it to `labelView` says what it is. The rename is local to this function, so I do not have to touch anything else in the file.

I could also switch to `v` inside the listener, or use a lambda, but that changes how the view gets captured and goes beyond a naming cleanup. So I keep the anonymous `View.OnClickListener` and its logic as it is: the `isCustom` check before posting to `SubLabelFragment.subLabelLiveData`, the `isInclude` handling, the `Constants.label_max` decrement and the loop over `mineSubLabels`. I just replace every use of the old name so none is left behind. There is no behaviour change to test. It is enough that the code compiles and that adding and removing a chip still works the same.